The example presentation's label text passes a bare hex number, 0x00F000F0, as the packed light value when drawing the machine label. A reader can't tell that this means full brightness. The label should render at full brightness through a clearly named light value, so the example is easier to read and to copy.

In ExamplePresentation, the label for the machine is drawn with Font.drawInBatch, and the last argument is the packed light coordinate, written as the literal 0x00F000F0. That value packs maximum block and sky light, so the text is full-bright. But as a magic number it hides its meaning, and anyone who copies the example may mistype it.

Minecraft already exposes this exact value as LightTexture.FULL_BRIGHT. Using that constant keeps the rendering identical while naming the intent, so I prefer it over adding a local constant or a comment. The change needs an import of net.minecraft.client.renderer.LightTexture. The other arguments stay as they are, including the background color 0, the colour 0xFFFFC040, and DisplayMode.NORMAL. Other example or presentation code probably uses the same literal and is worth a look. There's no behaviour to test beyond the label still rendering fully lit.